The Bluetooth access manager puts the tape width into the printer status map under a hand-typed string key. The same public key is also written in the base access manager, and the print controller reads its parameters by literal strings too. If any copy drifts from the SDK's published key, callers silently get no tape width. The Bluetooth status should be keyed by the SDK's public tape-width status key, so the key cannot diverge.

Today, in the Bluetooth access manager, both status-parsing paths read the TW code and map it through _commandFilter.getTapeWidthFromLWStatusTWCode to an int value. That value is then stored under the literal "StatusKeyTapeWidth". The comment says TW is mapped to a LWPrintTapeWidth value for the public key. So this entry is what client code reads, and a typo here would not fail to compile; the value would just be missing. I'll swap both literals for LWPrintStatusKey.TapeWidth and import it. The internal protocol keys like "TW", "TR" and "ER2" stay as strings, because they are raw fields, not public keys. Nothing else changes: the odd double put of "TW" in the second path stays as it is.

The same swap has to happen in the base AccessManager's three status-length branches. The print controller's parameter lookups get the same treatment with LWPrintParameterKey, and the object frame code with its Consts. A test should parse a sample Bluetooth status string in each format. It should then check that the map holds the mapped tape width under LWPrintStatusKey.TapeWidth. That pins the public contract, probably matching whatever string the constant holds.